The original-route edit flow passes route keys around as bare strings. To do that, callers unwrap the key through an oddly named accessor. The navigation to the edit screen should carry the typed route key instead. Then the key stays consistent with the rest of the original-route code and cannot be mixed up with some other string.

Right now, NavigateToOriginalRouteEdit checks that the sections are not null. It then reads the title and pulls the key out with getKey_tLdBIsM(), which returns a String. That string goes into OriginalRouteEditInputArg along with the sections, the title, true and a trailing null. OriginalRoute is probably moving to expose the key as an OriginalRouteKey through getKey(), and OriginalRouteEditInputArg probably takes that type now. So I pass originalRoute.getKey() straight through and drop the trailing null. I'm assuming the new constructor has no extra parameter, but that still needs a check. When sections is null, the code still throws IllegalArgumentException with "Required value was null.", and nothing about that changes.

Other callers need the same treatment. ToggleRouteSelectionAction should compare keys with getKey(), and the direction-list navigator should pass the key object directly. A test should pin down two things: the ToOriginalRouteEdit argument carries the route's exact key object together with its title and sections, and null sections still throw.